The cargo listing screen, and the other paginated list screens that share its pattern, misbehave around failed loads and first use. A pull-to-load-more that fires before the first page arrives crashes, because no adapter exists yet. When a refresh or load-more comes back empty, the spinner keeps spinning, and a failed load-more still advances the page counter, so that page is skipped for good. The "last updated" time also uses a 12-hour clock without AM/PM, so afternoon times look like morning times. I want these screens to recover cleanly from failures and to show correct times.

Right now onCreate hands listview a null adapter, with a comment saying rows arrive once accpt runs. onLoadMoreaccpt calls adapter.notifyDataSetChanged() without checking. If the user triggers load-more before accpt has built the adapter, or after the first load failed, that call hits null. The simplest fix is to build an MaCargoAdapter over the existing, still empty list in onCreate. The adapter then always exists and already wraps the list that accpt and onLoadMoreaccpt fill. I could guard notifyDataSetChanged with a null check instead, but that leaves an adapter-less list view and a stale precondition to document. I'll keep the re-creation in onRefreshaccpt, since it works as is.

Null results are the second problem. In onRefreshaccpt a null list skips onLoad, so stopRefresh never runs and the header stays stuck. I'll add an else branch that calls listview.stopRefresh(). Load-more is worse. onLoadMore calls ++page before executing FindCargoAsyncTask, so a failure leaves page advanced and the next attempt asks for the page after it. In the null branch I'll decrement page and call listview.stopLoadMore(), so the failed page is asked for again. Undoing the increment on failure is less invasive than moving the increment into the success path, because the request URL and the execute call stay as they are. I'll also update the comments that describe the old behaviour. One edge case needs a look: two load-mores in flight at once could both decrement. That probably can't happen while XListView's footer is loading, but I should check.

onLoad formats the time with "hh", which is 12-hour with no marker. Switching to "HH" gives 24-hour time. The same fixes apply to VehicleInfoActivity, ManageCargoActivity, both ManageVehicleActivity classes, ManageCarActivity, and the timestamp in WLGSListActivity. Tests should cover load-more before the first page arrives, a null refresh stopping the header, a null load-more retrying the same page number, and a 14:05 refresh showing as 14:05.